The shot controller, and the rest of the physics code it works with, depends on a Box2D body type from the package f.b.a.u.a. Its methods have unclear one-letter names like e() and l(...), so nobody can tell by reading that they return the position or teleport the ball. The physics code should use libGDX's own Box2D Body API, with methods named for what they do. Shot behaviour must stay exactly the same, so the code becomes readable and maintainable without any change in gameplay.

In ShotController, updateShot reads the ball's centre through ball.e() in three places. Two of those calls seed newCenter for the wrapUp move and the path move. The third is the y test that compares the ball against the next path point with a 0.02 margin. moveBall sets the body's transform through ball.l(newPos, 0.0f) and then offsets the actor by 0.34. These calls only make sense once you know e() is the position getter and l() is setTransform. From the rest of the physics code, the type appears to mirror libGDX's Body one to one. So I'll import com.badlogic.gdx.physics.box2d.Body and call getPosition() and setTransform(newPos, 0.0f). I won't write a thin wrapper around the unclear type, because that keeps a dependency nobody can read.

The ball is a Body that other classes share, so this file can't switch on its own. PhysicsWorld creates the bodies and has to build them with the libGDX World, BodyDef, FixtureDef, Filter and Box2D.init. BubbleActor, PlayController and LevelFlowTest also call e(), h(), i() and d() on the same type, so they move over in the same pass. Anything else that still imports f.b.a needs a look.

I'm keeping the new Vector2(...) copy around the position. libGDX's getPosition probably returns a reused internal vector, and adding to it directly would corrupt the body's state. The angle stays 0.0f, the 0.34 offset that notifyMode adds back stays, and so do the 0.02 threshold and the segment logic. The existing flow test should still pass with only its e() calls renamed to getPosition(). It checks that a shot leaves the cannon up and to the left, stops after waiting, and that a blocked drag leaves the ball equal to Bounds.origin.